The first-run help walkthrough on the main screen is built on an in-house showcase helper (HelpSequence and ViewHelpPoint). We want to drop that helper and have the walkthrough run on the maintained TapTargetView library instead, so there is less custom code to keep alive. Users should see the same thing as today. Five steps highlight the same views with the same titles, descriptions, colours and text size. Each step cannot be dismissed, and the sequence carries on if a step is cancelled.

Right now ActivityMain builds a HelpSequence and loops over indices 0 to 4, reading from three arrays. The loop wraps each view from aViewHelpPoints, together with its title and description strings, in a ViewHelpPoint. It then sets properties for text colour, outer circle colour, text size 16, cancelable false, dim colour and target circle colour, and adds each point to showHelpScreen.points. After the loop it sets continueOnCancel to true and calls start(). The goal is to keep that behaviour exactly and run it through TapTargetView.

The mapping is almost one to one. TapTargetSequence replaces HelpSequence, and TapTarget.forView(view, title, description) replaces the ViewHelpPoint constructor. Each property assignment becomes the builder method of the same name, except that the old textSize becomes titleTextSize. Points go in through target() rather than points.add, and continueOnCancel becomes a method call. I keep the per-target mutating style and the index loop so the change stays small. The existing comment still holds that all three arrays need exactly five entries.

Some details need a look. TapTarget's colour methods probably expect resolved colour ints rather than resource ids. If so, passing R.color values directly could produce the wrong colours, and the Res variants may be what matches the old rendering. titleTextSize only covers the title, so the description size may differ from before. The showcase imports go away, and the Gradle dependency on the library has to be present. A test should check that five targets appear in order on the expected views, cannot be dismissed, and that mainViewModel.helpViews is still assigned afterwards.